When the phone book list changes, the view re-binds the name and number combo boxes and re-sends the current selection to the view model. That echo can overwrite a newer selection the user or view model has made. The view should only show the current choice again.

Today bindName resets the name combo box's model from entries and then calls selected.onNext(selected.getValue()). bindNumber does the same for the numbers of the selected entry with selectedNumber. Both push the subject's current value back into the view model. The value read at that moment can already be stale, because other view-to-view-model events may still be queued, so the echo can replace a newer choice. The view's only job here is to restore its own visible selection after the model swap.

I'll add a small static helper, showSelected, that calls setSelectedIndex on the combo box. It does this only when the index is at least 0 and below the model's size. That way an empty or shorter list or a value of -1 does nothing. The bindings side is changing in step: settled reads the value at each event and passes it on only if the view still shows it once queued events have run. So a setSelectedIndex here should probably not cause a spurious write back either. A test should pin down that re-binding a name list leaves the view model's selected value unchanged. It should also check that the combo shows the stored index, and that an out-of-range index is ignored without an exception.